The host side of a multiplayer game is wired against proxy methods that no longer exist: it registers listeners with a generic add call, calls an initialize step, and points the old player and top views at the engine. The host path should use the same engine-proxy calls and renderers as the joining side, so a hosted game builds and starts cleanly.

When a client connects, MultiPlayerConnectionListener builds a BlockEngineLocalProxy over remoteSession. It then calls setEngine on playerView and topView, registers three listeners through remoteProxy.addListener, and calls initialize() before start(). EngineProxy only offers three single-slot setters: setEngineListener (now a BlockEngine.GameListener), setListener, and setEndListener (now a BlockEngine.UpdateListener). The joining path in ConnectionStateHandler already uses playerRender/topRender and is moving to these setters. I'll match that. MultiPlayerEngineCallback goes through setEndListener, ServerConnectionListener2 through setListener, and MultiPlayerEngineListener through setEngineListener. Since each setter replaces its slot, each listener needs its own setter, or one would silently overwrite another.

I'll replace initialize() with waitStop() before start() and fix the comment to match. Its exact meaning on the local proxy still needs a look. playerRender and topRender are probably the OpenGLProxyRender instances whose setEngine takes an EngineProxy. I also need to check each listener class implements the right interface. The try block still swallows failures and skips the start sound. A test should confirm that hosting wires both renders and all three listeners before start, and that the start sound plays.